The pharmacy screen does not show a pharmacy's plain five-digit zip code as it is. Zip codes shorter than five characters crash the formatter. A five-digit code like 95814 should appear unchanged, shorter input should never crash, and nine-digit codes should still be split.

Formatter.formatZipCode only checks that the zip is non-empty before it takes substring(0, 5) and substring(5, length). Non-empty input shorter than five characters makes the first substring throw. A five-digit code gives an empty second half but still goes into the buildString branch meant for nine-digit codes, so it probably does not come out unchanged. The existing comment even admits that non-empty input needs at least five characters.

I will change the guard to it.length > 5. Only input that actually has a second half gets split, so "123456789" still becomes "12345-6789". A five-digit or shorter zip falls through and is returned as it is. Null still passes through the let as null. I will update the comment to match. In ProfileJobsTest I will add a check that the pharmacy screen shows "Sacramento, CA, 95814", which pins the five-digit case end to end.